Help text loads wrong in two ways. Bytes above 0x7F come out as garbage characters instead of their Latin-1 values. A key that ends right at a '#' swallows the following entry. Each entry should keep its own text, with high characters intact.

The parser reads the stream one byte at a time and casts each read to byte. So ch probably holds a signed value, and any byte of 0x80 or above is negative. Casting that straight to char sign-extends it into a character near 0xFFFF, not the intended 0x80–0xFF one. Masking with 0xFF before the cast in both the key loop and the value loop gives the proper Latin-1 character. The checks against -1, ':', '\n' and '#' are left untouched.

The second problem is after the key loop, which stops on ':', '\n', '#' or end of stream. The code then always reads one more byte to step past the colon. When the stop was a '#', that read consumes the start marker of the next entry. The value loop then runs on to the following '#', merging the next entry into this value. I skip that extra read only when ch is '#'. That key then gets an empty value, and the next entry starts cleanly.

A test should cover an accented Latin-1 byte in a key and in a value. It should also cover a key followed directly by '#', checking the next entry survives on its own.